Opening the day editor from the VelsaRen display still goes through the old FragmentNavigator calls for finding the container and showing a fragment. The rest of the screens now use the shared navigation helpers. This caller should match them so that tapping a day with a device id opens the editor the same way everywhere.

OpenLandeVelFunction does nothing when deviceId is null. With an id, it looks up the parent fragment manager and finds the host container through FragmentNavigator.findContainer. It then builds the LandeVel fragment with a bundle for the device and the selected day and shows it with FragmentNavigator.showFragment. Nearby code already uses the navigation package's helpers: it calls navigateBack as a plain function on the fragment manager, and DialogButtonListener calls FragmentNavigatorKt.navigateBack. That suggests the old container lookup and show call belong to an API that is being phased out, so this file should move over too.

I'll import getNavigationHost from navigation and use it for the container, and call FragmentNavigator.push with the same manager, fragment, container and null fourth argument. That keeps the null-id guard and the bundle contents exactly as they are. I considered adding a local adapter, but it would hide the migration. I still need to check that push adds to the back stack the way showFragment did, so back navigation from the editor keeps working. A test should pin down that a tap with no device id opens nothing, and that a tap with one opens the editor carrying the id and day.